IM login can fail, or sign in under the wrong account, when the user's login state changes while the IM signature is being fetched. The signature is requested for one ID but the login uses whatever ID is current when the response arrives. Separately, registering an app-login observer from the UI thread takes effect only later, so a caller on the main thread cannot count on it being registered when the call returns. Both should behave predictably.

In the IM login flow I take the current user ID from NewsApplication.getmUserID(), fall back to the device UUID for guests, and request a signature for that ID through CztvHttpRequest.getImUserSig. In onSuccess, though, I read getmUserID() again before calling V2TIMManager.login. If the user logs in or out during the request, the ID passed to login differs from the one the signature was issued for, and login fails or binds the wrong identity. The fix is to capture the resolved ID in a final local before the request and use that in the callback. I leave the existing empty-check and UUID fallback in the callback. It is harmless, since the captured value is already resolved. Re-triggering login when the ID changes is a separate concern and not something I'm taking on here.

For observer registration, the method always posts to a main-looper Handler, even when it is already on the main thread. So a UI-thread caller that registers and then expects a notification right away can miss it. I run the add inline when Looper.myLooper() equals the main looper and post otherwise, which keeps the list touched only on the UI thread. The duplicate check stays in both paths. A test should pin down two things. First, a main-thread registration is present right after the call. Second, login uses the ID the signature was requested for, even if getmUserID() changes before the response arrives.